The class that builds player view-mode listeners and receives player view-mode state changes is named `gbm`, which tells a reader nothing about its role. It should get a descriptive name, with every reference updated, so the factory wiring and panel callbacks read clearly and stay easy to maintain.

In the factory's switch, the case just before 277 pulls an activity, controller, layout, player, player state, tracker, header, a `WatchPlayerConfig`, and several module-provided values. It then hands all of them except the header to the static `gbm.bj`. Elsewhere, `NullPanelController.oj` forwards the new `PlayerViewMode` to `gbm.R`. Its comment calls `oj` the only callback that forwards anything, with state changes still reaching `gbm.R`. From those two uses, the class groups view-mode listener creation and dispatch. So I'm renaming it to `PlayerViewModeListeners`. I'm keeping its static methods `bj` and `R` as they are, so this stays a pure rename with no change in behaviour.

Every call site and comment that mentions `gbm` has to follow. That includes this provider case and the `NullPanelController` callback and its comment. Other referencing files probably need a project-wide search too. The arguments, their order and the casts in the factory stay the same. A compile of the whole project is the main check. Beyond that, a test could confirm the provider case still returns a listener built from the same dependencies.